On the POS screen, the custom-item sheet has no working confirm action, so there is no way to ring up an item that is not in the catalogue. Confirming should check the price and refuse an empty, zero or negative amount with an error on the price field, keeping the sheet open. Otherwise it should add the line to the cart at the chosen quantity, priced in the shop's currency, under the typed name or "Custom Item" if the name is blank. Names the user actually typed should be remembered per shop as recent suggestions, and then the sheet should close.

Right now the `when (branch)` in `ActionClickListener.onClick` has no case for 1. The kdoc on `branch` says branch 1 sits in ActionClickListenerUnbuilt.kt, outside the build. That copy is an early form of the custom cart item handler that prices the line itself. The custom-item sheet on the POS screen needs this branch live, so I am bringing it into the built listener. I am not reviving that early form. The new branch will hand the pricing to the view model through `addCustomItem`. I will also update the kdoc so it says the unbuilt file now holds only branch 3, the staff-settings case, and the first-commit form of branch 1.

The constructor fields are untyped, so the branch casts them first. `first` is the price edit text, `second` is its layout, `third` is the name autocomplete, `fourth` is a `Ref.DoubleRef` for the quantity, `fifth` is the shop id, `sixth` is the `BottomSheetDialog`, and `seventh` is the `PosFragment`. I want the quantity as a shared ref and not a plain double. The steppers and chips change it after the listener is built, and only reading `quantity.element` at click time picks up the latest value.

The price text is trimmed and passed through `CurrencyFormatter.parseAmount`. A null result, zero or a negative value sets "Please enter a valid price" on the `TextInputLayout`, moves focus back to the field and returns without dismissing the sheet. For the name, I want the cart to show "Custom Item" when the field is blank, but that fallback must never go into history. So I keep the raw trimmed `nameText` separate from the cart name. I could add the fallback to history and filter it out later. Keeping the two values apart is simpler and leaves no stray entries behind.

Pricing goes through `fragment.viewModel.addCustomItem(cartName, priceValue, quantity.element)`. Conversion to minor units and currency rules belong with the shop's currency in the view model, not in a click listener. Duplicating that here is exactly what makes the unbuilt version a poor base to revive.

History is written only when the user typed a non-blank name. It is stored under the key "recent_names_<shopId>" in `fragment.customItemHistory.prefs`. A blank shop id would give a meaningless shared key, so it records nothing. The name goes through `RecentNames.normalize`, and a null result is skipped. Otherwise `RecentNames.prepend` puts it in front of the existing `getRecentNames(shopId)` list, and the list is written as a `JSONArray` string with `apply()`. The read, prepend and write run inside `synchronized(history)`. Without the lock, two holders could both read the old list and one entry would be lost. `apply()` is asynchronous, so whatever reads it next probably has to go through the same in-memory prefs. Once the item is in the cart the sheet is dismissed, whether or not history changed. Whether `RecentNames.prepend` drops duplicates or caps the list length still needs a look, since I rely on it for that.

Separately, the purchase entry state now names its collection `lines` instead of `items`. Branch 2's lookup and its `state.update` copy have to follow that or the file will not compile. The behaviour stays the same: the line is found by id, and only the entry with the matching id is replaced.

Tests should cover these cases:
- An unparseable, zero or negative price leaves the sheet open, sets the error and adds nothing.
- A blank name adds "Custom Item" and leaves the stored history unchanged.
- A typed name lands at the front of "recent_names_<shopId>".
- A blank shop id writes nothing.
- The quantity used is whatever the ref holds at click time, not at construction.